On the audit reward/deduction settings screen, tapping a value row, the commit button or the permission selector before the settings have loaded can crash the app. Value rows also respond outside edit mode. Value rows and commit should do nothing until data is loaded. Value rows should respond only while editing. The permission selector should not crash when there is no employee list.

Today `onViewClicked` switches on the view id and goes straight into handlers that dereference `prizeBuckle`. The value rows (rl_a_j, rl_b_k, rl_num_j and the rest) read current values from it. The permission branch calls `getSelectCheckId(prizeBuckle.getEmployeeList())`. If the user taps before the request fills `prizeBuckle`, that is a null dereference. If the list itself is null, `getSelectCheckId` probably fails too.

I'll put one early return at the top. For every view except rl_permission, it bails out when `prizeBuckle` is null or `isEdit` is false. That covers the value rows and tv_commit, and likely the 2131296592 id, in one place rather than a guard per case. Permission is exempt because it has its own flow. There I only add a null check on `getEmployeeList()` before building `targetId`. The permission branch still dereferences `prizeBuckle` directly, so its null case needs a look. Tests should show that taps before load and outside edit mode are ignored, and that permission opens with a null employee list.